The page-mode queries in the horizontal pager have names that say nothing about what they test. "Height", "readable", "cached", "mode A/B", "special" and "normal" page type all stand for the preload mode stored in the current slot. Local names like IQ and bitmapGha, and a "2"-suffixed navigation method, add to the confusion. These checks drive next/previous navigation and page-number text, so misreading them is easy and costly. I want names that match the modes (retry, single forward, single backward, dual forward) across the model, its callers and the slot helper's docs, with behaviour unchanged.

Right now TripleSlots exposes getCurrentHeight, which returns the third value of the current slot or 0 when the slot is empty. Its isCurrentReadable and isCurrentCached check whether that value is 1 or 2. PicActivityModel compares that third value with PRELOAD_MODE_RETRY_PAGE, SINGLE_FWD, SINGLE_BWD and DUAL_FWD, and the companion comment already calls it the mode. On top of that, the model wraps these checks as isPreloadModeA, isPreloadModeB, isSpecialPageType and isNormalPageType. None of these names says which mode it tests, so anyone reading canGoNext or getPageText has to trace each one back to a constant. A "height" that is really a mode, or "readable" meaning SINGLE_FWD, is actively misleading.

I'll give the names the meaning the constants already have. getCurrentHeight becomes getCurrentMode. isCurrentReadable and isCurrentCached become isCurrentSingleForward and isCurrentSingleBackward. In the model, isPreloadModeA and isPreloadModeB become isSingleForward and isSingleBackward. isSpecialPageType, which checks slot.third against PRELOAD_MODE_DUAL_FWD, becomes isDualForward. isNormalPageType becomes isRetryPage; its body is cut off where I'm looking, so I'll confirm it really compares against RETRY_PAGE before settling on that name. backToPreviousPage2 becomes backToPreviousPage. Locals get readable names: IQ becomes queue, IQSlotIdx becomes headIndex, bitmapGha becomes pageBitmap. The TripleSlots javadocs should also say "page index (second value)" and "mode (third value)" instead of the vague "g" and "h" values.

I considered two other routes. One is to keep the old names as deprecated forwarding aliases. The other is to replace the int modes with an enum. Aliases would keep the confusing names alive, and every caller is inside the project anyway. An enum would change the Triple stored in each slot and ripple through TripleSlots and its comparisons. That is a behavioural refactor, not a naming one. So this is a straight rename with no logic touched.

There are edge cases I must not disturb. An empty current slot makes getCurrentMode return 0, which is the same value as PRELOAD_MODE_RETRY_PAGE. So the `when` blocks in the next- and previous-neighbour preloaders and in goToNextPage still fall into the retry branch with no slot, exactly as before. isDualForward and isRetryPage still return false on a null slot. The dual-mode branches keep their swapped pairing: SINGLE_BWD goes with postAltBitmap and SINGLE_FWD with postThirdBitmap. I have to map each renamed call in the preload methods back to the same underlying check, because getting one wrong would silently swap halves.

Other code has to change too. PicPageHandler is Java and calls isNormalPageType, isPreloadModeA/B and isSpecialPageType on the page manager in canGoNext, canGoPrevious, isAtStart and isAtEnd, so those need the new names. PreloadStepJob uses the same predicates in its pending-index logic and its dual-forward refresh. The comment in the DUAL_FWD posting method and the companion doc also mention the old names. Any caller of backToPreviousPage2 still needs a look, and I must check that no existing member named backToPreviousPage collides with the new name.

Since nothing should behave differently, tests should pin down the current outputs. getPageText should give "6 , 5" in dual mode and "5 , 6" otherwise when a DUAL_FWD slot is current at page 4 with orientation 2. At orientation 1 it should give the "L" suffix for SINGLE_FWD and "R" for SINGLE_BWD. canGoNext and canGoPrevious should give the same answers for each mode and for an empty slot. Finally, getCurrentMode should return 0 for an empty slot and the stored third value otherwise.